The course note fragment no longer builds against the rest of the app. It calls the pull-to-refresh view, the list click binding, the Rx callbacks and the message dialog through short, opaque names like `a`, `e`, `b_2` and `c`, which are unreadable and no longer match. It also overrides lifecycle hooks under names that FragmentBase no longer declares. The other course, grid and comment fragments are being moved to the readable library calls and the current base-class hooks. This fragment needs the same treatment, with its refresh, paging, click and delete behaviour left exactly as it is.

Today FragmentCourseNote extends FragmentBase and overrides getLayoutId, initViews, initListeners, initAdapter, loadData and initPageName. The plural forms initViews and initListeners already differ from the initView and initListener used by the sibling fragments. Its pull-to-refresh listener subclasses XRefreshView.a_2 and overrides a() and a(boolean). It ends refresh and load-more with refreshView.d() and refreshView.e(), and restores the shared static lastRefreshTime with refreshView.a(...). Item clicks go through com.a.a.b.b_2.a(listView).b(2L, SECONDS).a(new rx.c.b_2<Integer>{ a(...) }). The delete confirmation is shown with .c(). I can't tell from these names what any of them is meant to do, and they no longer resolve.

The sibling fragments FragmentQymoocCourseGrid, FragmentQyVideoComment and FragmentCourseList are moving to the same vocabulary. XRefreshView.SimpleXRefreshListener uses onRefresh and onLoadMore(boolean), and the view exposes stopRefresh, stopLoadMore and restoreLastRefreshTime. Clicks use RxAdapterView.itemClicks with throttleFirst and subscribe(Action1.call). Their hook overrides become getTotalPage, onFinish, onResume2, onPause2, onDestroy2 and onRefresh2. FragmentBase probably declares exactly those abstract names now, so I match them one to one. Each hook keeps its old body: onFinish does view lookup, onResume2 wires listeners, onPause2 builds the adapter, onDestroy2 loads data, onRefresh2 sets pageName.

I considered keeping the old method names and adding forwarding shims. That would leave this fragment the odd one out and would not satisfy the abstract methods anyway. A straight rename per call site is the smallest change and mirrors the siblings exactly. For the click stream I import RxAdapterView and rx.functions.Action1 rather than writing the fully qualified names inline. That reads better and is equivalent.

Behaviour has to stay identical in the details that matter. Pull-down still sets pageIndex to 1 and calls loadNotes. Pull-up still calls loadNextPage only while hasMore is true; otherwise it shows the loading_no_more snackbar and stops load-more, so the footer doesn't hang. stopLoading still ends both refresh and load-more and hides loadingDialog. The click throttle stays at 2 seconds, with first-wins semantics. The emitted position still indexes noteList directly, so adapter and list must stay in step, as the existing comment warns. The delete path still parses the tag as an int and shows the confirm dialog.

Some renames depend on other code I still need to check. The adapter listener setter becomes setListener, so NoteAdapter has to expose that name. The request callback's error override becomes onError2, so the callback type it implements must declare that. The dialog returned by DialogUtils.createMessageDialog must have show(). The sibling fragments and any further fragments extending FragmentBase need the same hook renames, or the base-class change won't compile. The hook names read oddly against when they really run, for example onDestroy2 triggering the initial load. So I'll confirm in FragmentBase that the call order is unchanged and onDestroy2 still runs at setup, not teardown.

To pin this down, a test should check the following. Opening the fragment loads page 1 and shows the empty-view button text "写笔记". Pull-down resets to page 1. Pull-up with hasMore false shows the no-more notice and leaves no load-more spinner running. Two taps within 2 seconds open only one note detail. Tapping delete shows the confirmation dialog. An error response stops both the refresh and load-more states and hides the loading dialog.